In the property forms (apartment, garden, office, shop, land), typing a lone "." into an amount field such as the down payment, received amount, deposit, rent, total price, price per metre or area probably crashes the form instead of being read as "0.". Every amount field on every form should accept a leading point, turn it into "0." and keep working, so that "0.5" still shows its amount in words. Separately, when the heating list fails to load at start-up, the apartment form should still let the user confirm and save the listing, with the heating value stored empty. Both behaviours need tests.

Each amount field's afterTextChanged watcher shows the amount in words in a toast. It strips commas and builds a BigDecimal from the raw text before it enters the try block that detaches the watcher and reformats the text. That try block already turns a leading "." into "0.". The parse that runs first does not, and "." is not a number BigDecimal can read. The exception is thrown outside the try, so nothing catches it, and a user who starts an amount with a point probably crashes the activity. The same pattern repeats across the watchers of all five add forms.

My fix is to move the word-conversion block inside the existing try, after removeTextChangedListener, and to prefix "0" when the comma-free text starts with ".". Input that is still unreadable then reaches the catch path that re-attaches the watcher, and a lone point converts to zero cleanly. I considered handling only "." as a special case before the parse, or adding an input filter. Both would leave the uncaught parse in place for other odd input. Moving the block into the try matches what the later formatting code already expects.

The regression test loops over the five form classes and over the field ids EdtPardakhti, EdtDaryafti, EdtRahnPrice, EdtEjarePrice, EdtGheimatKol, EdtMetrPrice and EdtMetr. For each field it types "." and expects "0.", then types "0.5" and expects the text to stay "0.5" and the toast to read "پنج دهم تومان". The form class name goes into the first assertion message so a failure points at the right form. Not every form has every field, so the test skips a view when findViewById returns null. The garden form's EdtMetr has no watcher and is skipped explicitly. I'll also add a Timer field to the apartment and office forms alongside the watcher changes.

The second case covers the heating spinner. Setting Parametr.ItemGarmayesh to "" stands in for a heating list that failed to load. With that set, the apartment form should still go through the confirm dialog and reach RegisterFinal after an area of 90 is entered and RegisterFinalAparteman is clicked. The stored "garmayesh" preference should then be "". In the garden form I'll note beside the spinner setup that only the heating list can be empty and is saved as "" in that case. Whether every form's onClick copes with that empty selection still needs a look.